Several UI tests each find the Flat / Compact / Icons ground switch by repeating the same stream over every MultiSegmentedSwitch in the frame and taking the last one. That duplication is fragile and noisy. The shared test support should provide one way to get that switch.

LayoutTest and GhostViewTest both walk the frame's content pane with all(...), keep the MultiSegmentedSwitch instances, collect them into a list and pick the last entry as the ground switch. They carry the Collectors and cast boilerplate for it. The rule "last segmented switch in the toolbar is the ground switch" belongs in one place. Then, if the toolbar order ever changes, only one lookup has to move. I'll add a static helper to AgoraTestSupport, next to all() and find(). It filters all(frame.getContentPane()) for MultiSegmentedSwitch and casts the final element. It takes an AgoraFrame, matching frame.getLayoutSwitch().

find(root, type) looks like an alternative, but it probably returns the first match, not the last, so it doesn't fit here. The helper assumes at least one switch exists. With none, it throws on index -1, which is acceptable for a test failure. LayoutTest and GhostViewTest then call the helper, and their now-unused imports should be checked. There is no new behaviour to test. The existing tests that click and pick on the ground switch keep covering it.